The junk-clean flow counts toward the rate prompt but never shows it. RateSettings tracks cleans, yet a user who reaches the configured number of cleans sees nothing, so the request for a store rating never appears. The clean that reaches the threshold should bring up the rate dialog over the result screen, and this should be covered by the existing JunkActivity test.

Today the clean path in JunkActivity calls RateSettings.incrementFirstTrigger and incrementJunkTrigger and then moves on. Nothing checks the count, so the rating prompt never shows from cleaning. The fix is to build a RateDialog right after the increments, call showIfNeeded, and call markShown if it returns a dialog. BoostActivity gets the same hookup, guarded by isFinishing. Keeping the threshold logic inside RateDialog rather than checking getRateMinCount in the activity keeps one rule for both screens. RateDialog lives under the com.fenlenex.filemanager package, so it needs its own import.

In the test I want to pin down the boundary. Before the scanned page is built, I call incrementJunkTrigger once for each value of i from 1 up to but not including getRateMinCount(). That leaves the count one short, so the clean in the test is the one that reaches the configured count. After the result container appears and the file assertions pass, I assert that ShadowDialog's latest dialog is showing and contains R.id.tips. I'm probably relying on R.id.tips being in the rate dialog's layout and not in some other dialog the clean flow shows, so that still needs a look. The history assertions stay as they are.